Old-format Rondônia inscrição estadual numbers get the wrong check digit. The weights applied to digits 3 to 7 run in the wrong direction, so valid old-style registrations can be rejected and wrong ones accepted. The old-format check digit should follow the official rule.

In getValidationDigitOld, the loop over indices 3 through 7 multiplies each digit by i + 3. That gives weights 6, 7, 8, 9, 10, and the comment says the same. The rule gives these positions weights that fall from 6 to 2. The leftmost counted digit keeps weight 6, but the rest are weighted the wrong way, so the sum, and with it the digit from 11 − (sum mod 11), comes out wrong for most inputs. I'll switch the multiplier to 9 − i, which gives 6, 5, 4, 3, 2, and fix the comment to match. I could list the weights in an array, but one arithmetic expression keeps the method's current form.

The rest stays as it is. The guard still accepts 8 or 9 digits, and both lengths have index 7. Results of 10 or 11 still map to 0, and the first three digits are still skipped. Tests should check a few known-valid old-format numbers. They should also show that changing one of the first three digits leaves the result unchanged, and cover a case where the result maps to 0.